Breaking the upper half of a two-part mod furnishing, such as the herald banner, does not behave as a survival player expects. Breaking the top half should take the bottom half with it and give back exactly one banner item, not zero and not two. Today this path does not reliably do that, so players can lose the item or duplicate it. The existing block-drop test should also cover this: a survival player breaks the upper half, the lower half ends up as air, and one banner item drops.

The block-drop test currently has a survival player at a fixed position break two single-block mod blocks, VESPERINE_BRICKS and MINER_MONITOR. It checks that each one drops exactly one item and then discards that item entity. Nothing covers two-part furnishings built on TallFurnishingBlock, where a HALF property separates the lower and upper parts. For those blocks, breaking the upper half is the risky case. If the upper half drops its own item and the lower half's removal also drops one, the player gets two. If the upper half's loot is suppressed and the lower half is removed with no drop, the player gets none. The fix I want is that the upper half yields nothing itself and the lower half, removed alongside it, provides the single drop. The drop logic probably lives in TallFurnishingBlock's break handling or in its loot table, and I still need to check which one.

I considered the other way round, where the upper half drops and the lower half stays silent. The test should only pin the outcome, though: one item, and the lower position becomes air. I won't assert which half the item spawned from, beyond collecting drops around the lower block's center.

For the test, I extend the existing method instead of writing a new one, because it already sets up and tears down the player. I place HERALD_BANNER's default state at the lower position and its HALF=upper state (class_2756.field_12609) above it, both with flag 3. I break the upper half through player.gameMode.destroyBlock and assert that it succeeds. Then I assert that the lower position is air, and that drops near the lower center contain exactly one herald banner item. Finally I discard those items so later tests don't pick them up.